When I leave the photo preview with the system back key, or by deleting the last remaining photo, the write screen still shows the pictures I deleted. Deletions made in the preview should always carry back to the previous screen, however the preview is closed.

Today the preview hands its list back in only one place: the finish overload that takes a single argument. It puts imgPath into an intent, calls setResult with RESULT_CODE, then finishes. The system back key goes through the default onBackPressed, which finishes with no result, so the caller never learns about deletions. updateViewPager has the same gap in its else branch. When viewPagerData holds a single entry, it just calls finish() and leaves imgPath untouched.

I will route both exits through that overload by calling finish(null), not by copying the intent-building code. onBackPressed gets overridden to do this. In the last-photo branch I must first remove the entry at position from imgPath, so the returned list is really empty. Otherwise the deleted picture would come back. viewPagerData does not need trimming there because the screen is closing. The comment on that branch should say it hands back the empty list.

A test should open the preview from the write screen with two pictures, delete one, and press back. It should then see one picture plus the add cell. A second round should delete the last picture and leave only the add cell.